Tipping with WeChat from the home banner's tip page does not work all the way through. When WeChat reports a successful payment, the tip screen should report the tip to the server, close, and the tip should appear in the user's trade list as done. Today that callback carries no pay platform, and the tip screen cannot handle an event without one, so the payment is never confirmed even though the user has paid. This matters because it takes real money without recording the tip. The tip test should cover this WeChat success path, not only the failed Alipay attempt.

The tip test in AccountsMoreTest logs in, opens the reward screen from the banner, tries Alipay, sees "支付失败" and checks the screen stays open. It stops there. On the WeChat side, RewardViewActivity.onEventReceived handles type 1001 by calling payReport(actionEvent.getAttrInt("platform")). The event that follows WeChat's callback has no "platform" attribute. Attributes.getAttrInt then runs Integer.parseInt(String.valueOf(null)), which is parseInt("null") and throws, so the report never goes out.

I could have the WeChat entry activity add a platform, or guard the call inside RewardViewActivity. I prefer to make getAttrInt return -1 for a missing key. No page, sort type or pay platform uses -1, so existing callers keep their behaviour, and any other handler that reads a missing int key stops throwing as well. payReport must then accept -1. I still need to confirm that with the server stub, which should treat the already-paid order as done. I will update the comment in onEventReceived to say that WeChat's 1001 carries no platform.

For the test, I first move the WeChat reply simulation out of AccountsVipTest into AccountsTestSupport and let it take any Activity, so both tests can use it. The new steps are: switch to WeChat and press pay again. Then wait until reward.entNo is no longer the Alipay order. A reference comparison is enough there, because a new order number is a new string. WeChat is not installed, so nothing comes back on its own. The test marks that order paid on the stub and sends errCode 0. It then waits for the reward screen to finish and asserts that the user's first trade from getPaginationList has status 3. That pins both the missing-platform path and the server-side outcome.